The choice group class carries redundant explicit casts to RadioCheckable right after code that has already checked the view is a RadioCheckable. The compiler flags these as unnecessary, and the extra local variables add noise to logic that is already subtle. I want that noise gone so the checked-state handling reads more directly. Behaviour must stay exactly the same: which child ends up checked, the checked id, and listener add/remove.

In three places the class casts a view with `as RadioCheckable` and stores it in a local: `childRadioCheckable` in `addView`, `radioCheckable` in the checked-state setter, and `radioCheckable` in `onChildViewRemoved`. In the setter and in `onChildViewRemoved`, the cast sits directly inside `if (checkedView is RadioCheckable)` or `if (parent is ItemDeclaredChoiceGroup && child is RadioCheckable)`, so Kotlin already smart-casts the original reference. That makes the cast and the local pure duplication. In `addView`, the code inside the block already touches `child.id` and `childViewsMap`, and the block is probably guarded by an `is RadioCheckable` check as well. Dropping the local there depends on that guard existing, so I still need to confirm it. My plan is to call `isRadioChecked`, `toggleRadio`, `setRadioChecked` and `removeOnCheckChangeListener` directly on `child` or `checkedView`. I'm keeping the surrounding comments as they are, since they explain ordering that matters.

The main risk is smart-cast eligibility. It only works if `child` is a function parameter and `checkedView` is a local `val` or otherwise stable. If `checkedView` is a `var` that is captured or reassigned, or a property, the compiler will refuse, and I would have to keep a local. The call order stays the same: `setRadioChecked` before `toggleRadio`, and `setCheckedId` before `toggleRadio` in `addView`. The unconditional `childViewsMap.remove` also stays. Nothing outside this class should need to change. Existing tests covering a pre-checked child added via `addView`, toggling checked state, and removing a child to drop its listener should pass unchanged, and a clean compile confirms the smart casts.